The camera kit's UI classes, including the video share segment, reference resources through a separate `CameraKitResources` holder with nested groups such as `Id`, `StringRes`, `LayoutRes` and `DrawableRes`. It is an extra layer between the code and the generated resource class. It has to be kept in step with the resource files by hand, and it makes these classes look unlike ordinary Android code. The wanted outcome is that the share segment and its sibling classes use the module's own generated resource IDs directly, with no change in behavior.

Today `VideoShareSegment` imports `com.sina.weibocamera.camerakit.CameraKitResources` and uses it everywhere. Its ButterKnife `@BindView` fields (`share_view`, `weixin`, `friend`, `qzone`, `qq`, `cancel`, `share_layout`) go through `CameraKitResources.Id`. The disabled share image goes through `DrawableRes`. The "combining" progress text and the "video combine failed" toasts go through `StringRes`. The share notice dialog gets its layout from `LayoutRes` and its two text views from `Id`. Each identifier is a thin alias over a real resource, so every new resource costs an entry in two places.

The intent is to move everything to the generated `com.sina.weibocamera.camerakit.R`. That means `R.id`, `R.string`, `R.drawable` and `R.layout`, and elsewhere `R.mipmap` for the watermark in `PictureEditHelper`. The same swap runs through `WeiboTextInputActivity`, `MusicItem` and other classes, so this file is one part of a module-wide sweep. I keep it mechanical: replace the import and swap each `CameraKitResources.X.name` for the matching `R.x.name`, keeping the resource name exactly as it is. The control flow stays as it is: the WeChat/QQ install check, the `doOnSubscribe` progress dialog, the error handling in the subscribe callbacks, and the shareId switch in `showShareNotice`.

Another option would be to keep `CameraKitResources` and regenerate it automatically. But the generated `R` already provides those constants, so the wrapper adds nothing. Dropping it removes the hand-kept mapping. This only works if every name used here really exists under the module's package in `R`. If a wrapper entry pointed at a resource with a different name, the swap would break compilation, which is at least loud rather than silent.

ButterKnife is the edge case. `@BindView` needs compile-time constant ints. Whether `R.id` fields are final depends on how the module is built: an application module produces final constants, while a library module does not, and then ButterKnife normally needs the generated `R2`. The sibling files move to `R.id` inside `@BindView` in the same way, so the build setup probably allows it, but I still need to check the module type and Gradle configuration. The switch on `view.getId()` in `WeiboTextInputActivity` is written as if/else rather than a switch, which fits either case. Overloads also matter. `showProgressDialog` is called with an int in the combine path, and `MusicItem` passes a string from `getString`. `ToastUtils.showToast` takes the string resource ID. Both should accept the same int types as before, since the values keep the same type.

Beyond this file, every other reference to `CameraKitResources` in the module has to move too. Once nothing uses it, the holder class itself can probably be deleted. A project-wide search for remaining uses is needed before removing it. Any layouts or styles referenced only through the wrapper also need checking.

For verification, the main test is that the module compiles and ButterKnife's generated binders resolve every view. At runtime, the share screen should bind its views without a null field. With neither WeChat nor QQ installed, it should show the disabled share image. A failed combine should toast the same failure message. For each of the shareId cases 2 through 5, the notice dialog should show the localized tip and action text with the correct platform name.